Session metadata is now handled as a single Session message type whose fields carry trailing-underscore names. The shared filter predicate still casts items to the old session metadata type, so its session filters no longer fit the rest of the code. The three session filters should keep their behaviour on the renamed type.

The filter predicate switches on an id, and three of its cases test sessions. Case 2 keeps items whose bitField has bit 256 set. Case 9 keeps inactive items. Case 10 keeps items whose state equals ActivityType.BIKING.number. All three cast to SessionMetadata. Elsewhere the same message is being moved to Session, with fields such as kind_, active_ and state_. Callers like the session summary message, the cursor mapper and the add-activity flow will hand this predicate Session objects. So the old casts either won't compile or will fail at runtime.

I'm making a direct rename: cast to Session and read kind_, active_ and state_. The conditions stay exactly as they are: the mask 256, the negation of active, and the comparison to BIKING. That means the filtering semantics stay the same.

One point needs a look. In the add-activity flow, kind_ is the presence bitmask (bits 1, 2, 4 and so on), so bit 256 now lands on kind_. I should confirm that is the intended field.

Tests should feed Session instances through ids 2, 9 and 10 and check both the true and the false outcome.